When items with display settings are held in both hands, the first-person view draws the off-hand arm twice: once from the main-hand pass and again from the off-hand pass. Each arm should be drawn exactly once, with the off-hand arm following the off-hand item's own display settings.

Today, when the main-hand item has display settings, `renderArmWithItem` for `MAIN_HAND` draws both arms. The existing assertions show this: after the first recorded draw, the arms are RIGHT then LEFT, and the third draw is translated 0.5 on x. That works when the off hand holds nothing special. But if the off-hand item also has display settings, the `OFF_HAND` pass probably draws the left arm again. The result is a duplicate arm, and possibly one with the wrong pose.

I plan to have the main-hand pass check the player's off-hand slot. If that item also carries display settings, the main-hand pass skips the off arm and leaves it to the off-hand pass. I prefer this to suppressing the off-hand pass, because the off-hand item's own settings should decide how its arm is posed. The case with no off-hand display must keep drawing both arms from the main-hand pass, as the earlier assertions require. The test should fill both hands, run both passes and check that exactly RIGHT then LEFT is recorded, with no extra draw.